The playlet play page and its view model no longer fit together or with the rest of the app. The view model still calls network, payment, ad and JSON helpers under names that the current base classes, API interfaces and utilities no longer offer. The play page also reads members the view model lacks, such as loadPlayletInfo, requestConfig, requestPageData and refreshUserInfo, plus ticket-count, overlay, loading and unlock-after-ad state. The play screen must build and work again: load the playlet, take payments, unlock episodes after a reward video and report progress.

Right now PlayLetPlayViewModel starts its calls through request and requestWithError and handles failures through an errorCall callback. It reads it.isSuccess as a property. Its API calls use names like getPlayLetInfo, getRechargeConfig, checkUnlock, updateViewProgress, addViewRecord, addPlaylet, getPlayletStatus and reportBehavior, and payment goes through PayApi.createOrder. It opens the reward flow with RedPacketRouter.open and takes GSON and the MD5 helper from packages that probably no longer provide them. All of this has to line up with the current layer. So every call moves to launchRequest with onError. isSuccess becomes a function call. The API methods become playLetInfo, getRechargeList, useShowCoupon, updateSuccessView, viewAddRecord, addRecord, getPlayLetUnlockType and bury. Payment goes through getPayInfo, and the ad call through AdUtils.loadAd. The imports point at GsonHolder.gson and EncryptUtils.encryptMD5ToString. The arguments, endpoints' meaning and callbacks stay as they are.

The savedLiveData calls for playLetId and isPlayNext get explicit type arguments. The helper's signature probably no longer infers Long and Boolean from the defaults, and giving the types keeps getPlayLetIdLiveData().value a Long.

The second part of the need is the fragment side. PlayLetPlayFragment calls requestConfig, requestPageData and loadPlayletInfo(true). The purchase handler calls refreshUserInfo with a callback that dismisses the ad helper. I could copy request logic into each of these, but getData already loads the playlet info, like state and ticket count. It also takes initCoupon and a success callback. So loadPlayletInfo passes initCoupon through, requestPageData calls it plainly, and refreshUserInfo passes its callback as success. That way, after a payment, done runs only once the fresh playlet info is in. requestConfig runs onePricePayConfig and allBuyPayConfig, the 4 and 5 recharge lists, so the page fetches both options in one call.

For the reward video, unlockAfterAd reuses useShowCoupon and does not add a new request. The existing check, including the signature comparison already in that function, stays the single source of truth. Only when the result says canPlay is true do I close the coupon dialog and run onUnlocked. The error path hands back null, so in that case nothing plays, which is what I want.

For the page state I add overlayShown as a new mutableStateOf(false) with a getter and setter, for the episode panel. isShowLoading is true while getCurrentItem() is null and no unlock is pending, so the spinner does not cover a pending-unlock dialog. getTicketNum exposes the existing ticket count. I still need to check that no existing accessor on ticketNum already produces the same JVM name.

Some other places must change in step. The fragment needs getViewModel and getAdHelper accessors for the purchase handler and the player listener, and PayApi and the playlet API need the new method names. A test should pin down several things. refreshUserInfo runs its callback only after the info request succeeds. requestConfig triggers both recharge lists. unlockAfterAd closes the coupon dialog and calls back only when canPlay is true, and does nothing on null or false. isShowLoading is true before the item loads and false once it is set or while an unlock is pending. The overlay flag toggles as set.